The Robolectric test helper can tap views by id and let the looper idle. It cannot tap an entry inside a list, read a list's contents, or tell which navigation destination is showing. New tests of the menu, card picker and reading screens need all three.

The Screen helper wraps MainActivity. It can already look up views by id name, tap them, and run the main looper through app time with idle(). Tests that pick a card back from the reverse list, tap a promoted app in the home list, or check that a category button lands on the card picker have no way to do that. A RecyclerView entry is not a plain view with its own id, so tap() cannot reach it. I add a helper that finds the view holder at an adapter position, clicks its itemView, and then idles, the same way tap() ends. The position must already be laid out, or the non-null assertion fails, which is acceptable inside a test.

I also add list(), which returns the adapter for counting items. I add destination(), which asks the NavController on R.id.navHost for the current destination id. Tests can then compare that id against R.id.menuFragment, R.id.cardPicker or R.id.result. These helpers need the Navigation and RecyclerView imports. The new MenuTest and ReadingTest exercise them.